The table screen's loading state is inconsistent. One of the background UI tasks that switches the term table into "loading" is meant to hide the tabs and the swipeable pager and show the loader. Instead it hides the tabs and a different table view, and it labels the tabs as a "pager". The other path that does this same job hides the tabs and the pager. Both paths should do the same thing, so the loader never appears with the pager still visible behind it. The surrounding code should also read plainly, so a mix-up like this is easy to spot.

The run method in UiTask first copies taskType, firstArg, secondArg and thirdArg into locals called currentTaskType, firstArgValue and so on. It then branches on the type. Type 0 handles the auth error. Type 1 handles the fetched file. Type 2 handles the fallback header. Type 3 handles the table loading state. Any other value falls through to the branch that attaches the marks adapter to the list. The local copies add nothing, because the fields are only read. Dropping them and reading the fields directly makes the method shorter with no change in behaviour.

The real problem is in branch 3. It casts secondArg to TabLayout but stores it in a View called tablePager. It then hides that view and tableFragment.tableView, and shows the RelativeLayout loader. The comment says "the pager and table", which matches the misleading names rather than what the views are. LoadTermDataRunnable's case 0 does the same job. It takes a TabLayout, a RelativeLayout loader and the fragment, and it hides the tabs and ((TableFragment) fragment).viewPager. So the two paths that enter the loading state disagree about which fragment view to hide. I think the second path is right: the tabs belong to the pager, so it makes no sense to hide the tabs and leave the pager showing. Other files in the project are changing too, so I still need to check what tableView is in TableFragment, whether anything else sets it, and whether it still exists after this change.

I could leave tableView and also hide viewPager. I won't, because that keeps a third view in play that the other path never touches, and the two paths would still differ. The better fix is to give branch 3 typed locals: a TabLayout called tabs, a RelativeLayout called loadingLayout, and the pager from tableFragment.viewPager. Then it makes the same three visibility calls as the runnable: tabs GONE, pager GONE, loader VISIBLE. Typed locals do not let the compiler flag a wrong argument order at the call sites, because the casts from the stored arguments are still checked only at run time, as they already were with a plain View.

Branch 2 uses fully qualified android.widget.TextView and androidx.cardview.widget.CardView, and stores the card as a plain View. I'll import TextView and CardView and type the card as CardView. That is purely about readability. It still only sets the two texts and makes the card visible. Branches 0 and 1 and the fallback branch keep their logic. Only the reads move from locals to fields.

For edge cases, I need to check that viewPager has been set whenever a type 3 task is posted. If that task can run before TableFragment has built its view, the pager read could be null. The same risk already exists in LoadTermDataRunnable, so the two paths at least stay equal. The fallback branch still catches every taskType outside 0 to 3, so constructor calls with type 4, like the one in LoadTermDataRunnable, keep going there. Wherever UiTask is built with type 3, the callers probably pass the fragment, the TabLayout and the loader in that order. The casts require this, and I should confirm it at each call site.

A test should post a type 3 UiTask with a TableFragment whose viewPager is set, plus a TabLayout and a RelativeLayout. It should then check that the tabs and the pager are GONE and the loader is VISIBLE. That is the same outcome as running LoadTermDataRunnable's case 0 with the same inputs. A type 2 check should show the app name, the avatar parse-error text and a visible card. A type 4 check should show the adapter attached to page_table_listview. That guards the fallback against the refactor.